The notification paging source can't be read or maintained. It extends a paging base class, uses a live-data type and uses Rx observer and consumer types that are all referred to by short, unclear names (`n6.h_2`, `b0_2`, `fy.e_2`, `ay.d_2`, `zx.a_2`), and it overrides methods called `k`, `l` and `m`. Nobody can tell what contract it implements or whether the keys and callback arguments are right. It should be expressed against the standard Jetpack paging, LiveData and RxJava 3 APIs under their real names, with the same paging behaviour. Then it can be reviewed, tested and kept in step with the other data sources.

Right now `NotificationDataSource` subclasses `n6.h_2<Int, NotificationItem>`. It exposes a `b0_2<LoadState>` and overrides three methods named `k`, `l` and `m`. From the bodies I can work out what each one is. `m` takes params whose `a` is a page size and fetches page 1, so it is the initial load. `k` takes params whose `a` is a page number and `b` a page size, so it is the load-after. `l` is empty, so it is load-before. The state updates go through `.i(...)`. The results go through `callback.a(...)`. The subscription is `single.b(observer)` plus `compositeDisposable.b(observer)`. These names are what make the class opaque. The fix is to write it against `PageKeyedDataSource`, `MutableLiveData`, `ConsumerSingleObserver`, `Consumer` and `CompositeDisposable` directly. A thin alias layer would hide the same contract again, so I won't add one.

The risky part is argument order, because the callbacks change shape. The old load-after call passes the next key first and the list second. `LoadCallback.onResult` takes the list first and then the adjacent key. The old initial call `callback.a(2, it)` has to become `onResult(it, null, 2)`: the data, then a null previous key, since nothing comes before page 1, then 2 as the next key. If I get either order wrong, it may still compile for some type combinations, or quietly break paging. So I will check each call against the Jetpack signatures rather than trust the old positions.

For state updates I'll use `postValue`. The Rx consumers may fire on whatever thread `getVideoFeedFlow` emits on. `setValue` would only be correct on the main thread, so `postValue` is the right choice whichever thread that turns out to be. `params.a` and `params.b` map to `key` and `requestedLoadSize`. The initial params' `a` maps to `requestedLoadSize`. I'll update the comments so they name the real fields.

The edge cases have to keep behaving exactly as the comments describe. With an empty `userId`, both loads return early: no state is set and no callback is made. In load-after, a null or empty result gives a null next key and an empty mutable list. Otherwise page N gives key N + 1. In the initial load, an empty or null result posts EMPTY and never calls the callback. A non-empty result posts LOADED and hands over key 2. Errors post ERROR in both paths. The observer's type parameter loses its `?` in the new form. I'll still keep the `isNullOrEmpty` and `it?.` handling, so a null emission is treated as it is today. Each observer is still added to the composite disposable so the owner can cancel it.

The same unclear names are probably used in the sibling sources too. `UserFollowingDataSource` and `HashTagFeedDataSource` use `n6.h_2`, `b0_2`, `.i` and `callback.a` in the same way, and each call there needs the same careful argument reordering. The hashtag source replays cached videos through the initial callback, and that call needs the null previous key as well. Anything that observes `loadState` or builds these sources through a factory still needs a look, to confirm it compiles against `MutableLiveData` and the real override names.

A test should use a fake `UserDataSource` whose single emits chosen lists. It should assert the exact arguments that reach `onResult`: the list first, then a next key of N + 1 for a non-empty page and null for an empty one. For the initial load it should assert the null previous key and the next key of 2. It should check the sequence of `loadState` values on success, on empty and on error. It should check that an empty `userId` produces no state and no callback. It should also check that the composite disposable gains an entry per request.